BaseBuilding still uses raw magic numbers: mesh indices 4, 7 and 8, and the ground height -917504 in its bullet hit test. Other game classes are being moved to named values for meshes and ground level. This building code should match them, so that the meanings are readable and one change to ground height or mesh order applies everywhere.

Right now BaseBuilding.mesh() picks from StockResources.meshes. If the building is destroyed and idres is 4, it takes entry 7. If it is destroyed with any other idres, it takes entry 8. If it is intact, it takes idres. I read these as the corner building and the corner and side debris. The bullet hit test accepts dy from -917504 up to just below 0. That -917504 is the same ground height that the falling planes and particles clamp to and that bullets stop living at, and it equals -(14 << 16).

I'll swap in the shared names for these values: StockResources.IDMeshBuildCorner, IDMeshDebrisCorner and IDMeshDebrisSide, plus AlienDefenderRenderer.AlturaSuelo. Behaviour should not change. That only holds if those constants carry exactly 4, 7, 8 and -917504, so I need to check their definitions. I also need the `>=` in the hit bound to stay as it is. A test should pin down that corner debris maps to mesh 7 and side debris to mesh 8, and that a bullet exactly at ground level still counts as a hit.